The track info load listener for Audio559057 checks error codes as bare -3 and -1. Its owner field is oddly named audio_559045, so the code is hard to read. The checks should use named loader error codes and the fields should have clear names. The rule of which errors record the URL as lastBadHtml must not change.

Right now the listener keeps its Audio559057 in a field called audio_559045. That name is unclear and does not even match the class number. onLoaded forwards to showTrackInfo. onError stores the URL in lastBadHtml only when the code is -3 or -1, and ignores every other code. The parameter is called "error", which hides the fact that it is a status code. The same magic pair shows up in the other load listeners and in the inline listeners in Audio559020. I want every one of them to compare against TrackInfoLoader.ERROR_NOT_A_STATUS_PAGE and ERROR_UNREADABLE instead of literals, so the meaning sits in one place.

I need to confirm that those constants exist on TrackInfoLoader and really hold -3 and -1. If they don't, the behaviour shifts without any warning. I'll rename the field to owner and the parameter to code, and reword the comment. A test should check that both codes set lastBadHtml and that some other code leaves it unchanged.